The Apple TV remote client does not build against the Volley library the project uses. It calls queue and request methods and cache and network classes whose names are unclear and are not part of Volley's public API. Login, play/pause and keyboard prompt entries therefore cannot be sent. The client should use the standard Volley API so it compiles and keeps its current behaviour. That behaviour covers request methods, URLs, headers and bodies, the 2 MiB disk cache, the thread count, high priority, and treating any status of 400 or above as an error.

Right now the client builds its queue in createRequestQueue from a d_2 cache (the cache directory, capped at 2 * 1024 * 1024 bytes), a u.b_2 network wrapped around an h_2 stack, and threadCount. It starts the queue in the constructor with d() and sends every request through a(...). The inner AppleTvRequest overrides E, e, t, j, i and m. E reads a status from response.a and data from response.b, then returns Response.c(...) or Response.a(...). e passes the stream on through listener.a. None of these match what Volley exposes, which is why this file fails to compile.

Each of these has to be mapped to its Volley counterpart by the role it plays. E takes the raw response and yields a Response, so it is parseNetworkResponse over a NetworkResponse, with statusCode and data. Response.c(value, null) is Response.success with no cache entry, and Response.a(error) is Response.error. e is deliverResponse, and listener.a is onResponse. t returns the priority, j the content type, i the body and m the header map, so they become getPriority, getBodyContentType, getBody and getHeaders. On the queue side, a is add and d is start. The cache taking a directory and a size is DiskBasedCache, and the network around a stack is BasicNetwork over HurlStack.

Volley.newRequestQueue would be shorter, but I'd rather not use it. It picks its own cache setup and starts the queue itself, and I want to keep the explicit 2 MiB cap, the explicit threadCount, and the single start() call in the constructor that later requests rely on. So I keep constructing RequestQueue directly and only swap in the real class names.

The behaviour has to survive exactly. A status below 400 succeeds and wraps the bytes in a ByteArrayInputStream. 400 and above becomes a VolleyError whose message is just the status code. Success passes a null cache entry, so nothing lands in the disk cache. The constructor still copies the headers, pulls Content-Type out of the copy into bodyContentType and removes it, so the shared maps keep their value. Login and play/pause use loginHeaders, which carry no Content-Type, so getBodyContentType returns null. That override matters, because otherwise Volley's default would probably supply a form content type. Priority stays HIGH. The comments that mention j() should name getBodyContentType instead.

Beyond this file, sessionState is passed as both listener and error listener for play/pause and prompt entries. Its type must implement Response.Listener<ByteArrayInputStream> and Response.ErrorListener through onResponse and onErrorResponse, and it should probably log failures such as an expired session. The controller's pairing reply also has to be built with the current NanoHTTPD fixed-length response factory, passing the byte count. Other call sites in the package still need a look for the same unclear names.

A test should pin down parseNetworkResponse at the boundary. Status 399 must give success with the exact bytes, and 400 must give an error whose message is "400". getHeaders must not contain Content-Type while getBodyContentType returns it, and the caller's map must be left untouched. A login request must be method 0 with an empty body and a null content type. A prompt entry must be method 1 and go out with the promptId value held before the increment.